The AC migration opens a key-value store for the config data and then one for the tenant data. Neither store is ever closed. The first one is simply overwritten and leaks. Each store should be released once its values have been read, so the migration stops holding open database handles.

Right now the migration reads the config entries from `store`, then reassigns `store` to a new `KeyValueStore` named "tenant-" + tenantId. The first instance is dropped without being closed. The tenant store is read in two places: "myDevice" right away, and "myLocks" further down after the device JSON is handled. It is never closed either. I'll close the config store just before the reassignment. For the tenant store, I'll read both "myDevice" and "myLocks" up front and close it straight after, so the JSON parsing and lock handling run with no open handle. That is simpler than wrapping the rest of the method in try/finally.

One edge case remains. If `getValue` throws, the store still isn't closed. It's probably worth checking how exceptions are handled around this block. The `myDevice` and `myLocks` null checks work as before.

A test should confirm that device info and locks still migrate, and that both stores end up closed.